The hot-games collector on the home screen is tied to the fragment's lifecycle, not its view's. When the view is destroyed but the fragment lives on, the collector keeps running and can touch a dead binding. The collector should stop together with the view.

In findHotGames, the coroutine runs on the fragment's lifecycleScope through launchWhenCreated. It creates a query on its own IO scope and consumes the channel to update the binding passed in. The fragment's lifecycle outlives its view. On the back stack, for example, the view is destroyed while the fragment stays CREATED. So the collector keeps consuming and writes to a binding whose views are gone. When the view comes back, a second collector starts beside the first. The fix is to launch on viewLifecycleOwner.lifecycleScope instead. The collector is then cancelled in onDestroyView, and consumeEach cancels the channel when that happens.

I keep launchWhenCreated and the separate IO scope for the query. Only the owner changes. I also update the comment so it says the work ends with the view. This call has to be made after the view exists, which it probably is, since a binding is passed in. The latest-games carousel and the detail screen share this pattern and need the same change. A test should check that recreating the view does not leave two collectors, and that no binding updates happen after onDestroyView.